When the Google map provider is chosen and a user taps the custom-marker confirm button on the locating screen before the map has finished loading, the screen should not crash or close. It should stay open so that the user can confirm the address once the map is ready.

The existing map tests only check that MapUtils.openLocatingMap with MAP_PROVIDER set to GOOGLE starts LocatingActivity. Nothing covers what happens when the view with id confirm_address_map_custom_marker is clicked before the Google map callback has delivered a map. In Robolectric the map is probably never ready, so a click handler that reads the map's camera position or the marker location would hit a null map and crash. The guarding fix in LocatingActivity still needs a look, and it may already be there, because only the test is part of this work.

The test should pin down the user-visible behaviour. It sets the provider, builds a Customer with id 1 so the activity has real extras, opens LocatingActivity from the captured intent and performs the click. It then asserts that the activity is not finishing. If no exception is thrown and finish is not called, the early tap is ignored safely.